In the ticket-buying tests, the share button on the details screens relies on the Facebook SDK being initialised. On a device that happens when the app starts, but under Robolectric it is not set up before the tests reach those screens. The tests should run with the SDK initialised, as they would on a device.

On a device, the manifest's content providers are created when the app starts, and the Facebook SDK's init provider is one of them. Under Robolectric a provider is created only the first time something uses it. So when a test in CompraBilhetesTest opens a details screen and uses the share button, the SDK has probably not been set up yet. I won't work around this inside the activity, because the production code is right for a real device. Mocking the share path would also hide exactly what I want to exercise.

My plan is a @Before method that acquires a client for the "pritatia.cv.krioleventclient.FacebookInitProvider" authority through contexto()'s ContentResolver and then closes it at once. Acquiring the client is enough to make Robolectric create the provider, so it initialises the way it would on a device. The authority string has to match the manifest entry exactly; that still needs a check, because a null client would throw. Any test that reaches the share button should then behave as it does on a device.